TickerSummary's getters return values that don't match their names. Callers have to remember that portfolioYield is really the net value, totalCost is the price-return percent, netValue is the dividend total and dividendTotal is the cost. This is confusing and error-prone. Each accessor's name should match the value it returns, and every screen should keep showing the same figures.

TickerSummary has four getters, each named after a different field than the one it reads from PortfolioSummary. getDividendTotal returns the cost, getPortfolioYield returns the net value, getTotalCost returns the price-return percent, and getNetValue returns the dividend total. Only the doc comments and some call-site comments admit this. In TickerAdapter, the annualDiv and originalValue assignments carry a comment explaining the crossed pairing, so anyone reading the adapter has to map names in their head.

Patching the comments again would leave the trap in place. Instead I rename each accessor after the PortfolioSummary field it reads: getCost, getNetValue, getPriceReturnPct and getDividendTotal. The formatters follow the same rule, so formatPortfolioYield becomes formatNetValue and the old formatNetValue becomes formatDividendTotal. Because names get reused for different values, every caller has to be updated together, or it would compile and silently show the wrong figure. That covers TickerAdapter, PortfolioAdapter, and StockDividendActivityFragment3's showSummary and income field. A test should check that each getter returns its matching PortfolioSummary field, and that each returns 0.0 when the summary is null.